Many repositories and view models import the shared API client class under an old alias, so the code refers to a type name that does not exist as a class. This makes the real type harder to find and search for. Every caller should use the class's actual name, and the default client should be obtained the same way everywhere.

Right now this repository imports AppApiClient under the alias DekdApiClient and builds notificationApi from ApiClient.defaultV20(). Other repositories and view models do the same: notification, wallet history, donation, review, ebook list and others. Nothing about how requests behave depends on the alias, but it hides the real type, so searching for AppApiClient misses these uses. I want to drop the alias and write AppApiClient directly. Declaring a single shared typealias would also work, but it would keep the misleading name alive, so plain renaming at each import is better.

While I'm editing these files I also want consistent access to the default client. WalletHistoryViewModel goes through ApiClient.ApiClientDefaults.defaultV20() and DonationBookViewModel goes through ApiClient.instance.defaultV20(). Both should become ApiClient.defaultV20() like the rest. I still need to confirm that these paths return the same configured client, because if they differ, the normalisation changes behaviour.

The type also appears in explicit field types and in default parameter types such as httpService in ReviewViewModel and CollectionFavoriteViewModel. Every file has to change, or something will still reference the alias, though it would still compile because each import alias only applies inside its own file. There is nothing to unit-test here beyond the build succeeding. Any existing test that passes its own client into those httpService parameters should still type-check.